The localB composition local currently resolves to the wrong kind of value. It hands the lazy initializer a CoreQueryMapper(4) as if that object were the initializer. Its value should be the node-side resources reader, so consumers reading localB get that reader.

Right now the static initializer of CompositionLocals passes `new CoreQueryMapper(4)` straight to `CallUiHelpers.lazyLocked`, so the mapper itself acts as the lazy initializer. My understanding is that CoreQueryMapper kind 4 is a Function1 of the consumer node, i.e. the resources reader, and not a no-argument factory. Used as an initializer, it is probably invoked in the wrong shape, or it yields something other than the reader. I want the lazily produced value to be the mapper instance. Wrapping it in a zero-argument lambda `() -> new CoreQueryMapper(4)` does that and keeps creation lazy and under the lock, as the comment says.

I keep `lazyLocked` rather than switching to a ProvidedLocal with a ConstantSupplier like localA and localC, because the lazy, locked behaviour is meant to differ from the default local. I still need to check that `lazyLocked` accepts a no-argument supplier. I also need to check that consumers of localB treat its value as a Function1 over the node. A test should pin down that reading localB yields a CoreQueryMapper of kind 4, and that it is built only once.